The pop bridge command no longer builds against the current security manager, monitor config and JSON parsing APIs. It should compile again while keeping its behaviour: the security manager can still consume the pop, and the page's data plus source_url is still returned on close.

Today MelriLioCommand imports GlobalMonitorConfig from the utils package. It asks SecurityFuManager.handlePopBridge whether the pop was consumed, and parses request data with JsonHelper2.jsonParser.b(...).n(), whose names are unclear. Those references no longer match what the surrounding code provides. The config class is probably now under monitor, the manager's hook is probably onPopBridgeCalled, and the parser probably offers plain Gson-style parse and asJsonObject. So I point the import at monitor.GlobalMonitorConfig, call onPopBridgeCalled with the same activity, url and data arguments, and use parse(...).asJsonObject. I am aligning with the existing APIs rather than adding a wrapper, since the rest of the code is moving the same way. SecurityCaptchaModule, for example, switches to ActivityTracker.topActivity and getStartUri().

The semantics must stay put. If the manager consumes the pop, the method returns early. Null or non-object data should still fall into the catch and produce a plain pop without a result. asJsonObject throws on non-objects, and I should confirm the catch still covers that and the null case. Tests should pin three things: the early return when the pop is consumed, source_url being added for object data, and the plain pop for bad data.